The CoverAnimation type adapter, like the other stag-style adapters, declares its static typeToken with an unclear TypeToken2 type from a stray package, not with Gson's own token type. That keeps the adapter apart from the Gson API everything else uses. Make it use Gson's standard type token.

Today CoverAnimation$TypeAdapter, a TypeAdapter<ContentViewProvider>, imports TypeToken2 from a package named bf. It builds its static typeToken with TypeToken2.get(ContentViewProvider.class). The sibling adapters do the same thing with TypeToken2 from the reflect or reflection packages. So one concept is spread over three different imports, and none of them is Gson's com.google.gson.reflect.TypeToken, even though the adapter already imports Gson and TypeAdapter. I'll switch the import to Gson's TypeToken and keep the field name, modifiers and the get(Class) call shape. Any code that reads typeToken probably then works with Gson's own type.

Gson's TypeToken.get(Class) returns TypeToken<T>, so the generic declaration stays exact. Callers that use CoverAnimation$TypeAdapter.typeToken, for example a factory that compares it against a requested token, still need a look to be sure they expect Gson's type. The other adapters move in the same way, and if no other reference remains, the old TypeToken2 classes probably become unused. A test should check that typeToken.getRawType() is ContentViewProvider.class and that it equals TypeToken.get(ContentViewProvider.class).